The sex picker in the user registration and profile-update screens casts each entry of mSexes to String before using it, though the list presumably already holds strings. The redundant casts clutter the code and hide the list's type. Behaviour should stay exactly the same.

Today both onSelected and mSelectSexListener read entries from mSexes with an explicit (String) cast, once to set the text of mSex and once to fill the menu array handed to PopMenu. The cast only makes sense if mSexes was a raw or Object-typed list. Since it is used with indexOf against a String taken from the text view, it is probably meant to be a list of strings. Its declaration still needs a look: it must be typed as a String list, or dropping the cast will not compile. If it is raw, I type the declaration rather than keep the casts.

UpdateUserActivity has the same two casts in the same listener pattern, so I clean both files together to keep them consistent. Nothing else should change. A quick manual test should confirm that the popup still opens with the displayed sex preselected, and that choosing an entry sets that text on mSex.